In the live wallpaper engine, the field holding the redraw callback is named mThread, which wrongly suggests that a background thread exists. It is only a Runnable posted to a Handler on the engine's thread, and all it does is call drawFrame(). The misleading name makes it harder to reason about scheduling and threading when reading or changing the redraw logic. The field should have a name that says what it does, with no change in behaviour.

The engine keeps a Handler, mHandler, and a Runnable whose run() calls drawFrame(). drawFrame() removes any pending callback, and when mVisible is set it reposts the callback with a delay computed as speed minus how long the frame took, clamped to at least 1. onDestroy, onVisibilityChanged when the wallpaper becomes hidden, and onSurfaceDestroyed all remove the callback too. No thread is created anywhere in this flow. The name mThread suggests a render loop on its own thread, and that invites wrong assumptions about synchronization. I'm renaming the field to mDrawFrame because it matches the method it calls, which describes the Runnable better than something generic like mRunnable.

This is a pure rename of a private final field, so the scope is every reference inside this class: the declaration, the removeCallbacks calls in onDestroy, onVisibilityChanged, onSurfaceDestroyed and drawFrame, and the single postDelayed call. Because the field is private, nothing outside the class can depend on it. I'll still grep the project for stray mentions in comments. Behaviour does not change. The remove-then-post pattern still keeps at most one redraw pending, and none while hidden. No new test is needed beyond confirming that the build compiles and the wallpaper still animates and stops when hidden.